Encrypted frames from a logged-in phone don't decrypt. After the SRP login, the app uses the raw session-key bytes as the decryption key, but these don't fit the 32-byte secretbox key the phone encrypts with. Phones need to talk in encrypted frames once authenticated.

When ApiPacket parses a frame with the encrypted flag, it hands the body to encriptor.decrypt with the key ServerAuthenticationFacade.getSessionKey().toByteArray(). That is a BigInteger's two's-complement bytes. Their length depends on the value: a sign byte can be added, or leading zeros dropped. A secretbox key must be exactly 32 bytes, so this key can't reliably match the one the phone uses. A phone has no sensible way to reproduce such an odd key either. Hashing the session-key bytes with SHA-256 always gives 32 bytes and is simple for any client to copy. The new test's encryptedFrame builds its SecretBox key the same way from the client session key.

MessageDigest.getInstance throws a checked exception, so I need to check that the enclosing parse method already declares or catches it. Any outgoing encryption path probably has to use the same derivation, and that still needs a look. The test should pin down the full path: register, log in over SRP steps 42 and 43, send an encrypted UBN frame keyed with SHA-256 of the session key, and get a proper reply.